Several classes that implement java.util.function.Function route their andThen and compose overrides through a helper from the j$.util.function package instead of the interface's own default methods. That ties ordinary source code to a support library that the build should not need to reference directly. It also makes these classes harder to read and to compile cleanly. The wanted outcome is that every such Function implementation, including the switch-based ones, composes through the standard Function defaults with the same behaviour, and that no file imports or calls into j$.util.function any more.

Right now SwitchFunction11 implements java.util.function.Function and overrides andThen and compose. Each override switches on kind. Every arm, cases 0 through 19 and the default, returns Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). The class imports Function$_CC from j$.util.function only for these calls. The per-case switch is pointless, because every arm does the same thing. Many sibling classes have the same pattern: HalfExcessFunction, MappingFunction8 and 9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4.

The cause is simple. These overrides call a static helper that stands for the interface's default method, instead of using the default itself. The helper only exists in the j$ namespace, so every file needs that import and depends on that package at compile time. Java already expresses "call the inherited default" directly with Function.super.andThen(after) and Function.super.compose(before). That form is legal here because each class directly implements Function. It keeps the same receiver, since the helper was given this explicitly and the super call binds this implicitly.

One option is to delete the overrides altogether and let the interface defaults apply. That would work, but each override is declared final in these classes. Removing them would change the visible shape of the classes more than needed. Another option is to collapse the twenty-one identical switch arms in SwitchFunction11 into one return. That is tempting, but it is a separate cleanup. I'd rather keep the switch structure as it is and replace only the call in each arm, so the change stays mechanical and easy to check across all files. MediaStepFunction and SwitchingFunction4 keep their fall-through or default-only switches for the same reason. FunctionDispatcher still reads caseIndex into an unused local before returning, and I leave that alone too.

Edge cases are few. The raw Function types stay as they are. Function.super works with raw types just as it does with generic ones, so the return types and the final modifiers stay unchanged. Function.super only resolves when Function is a direct superinterface of the class. The classes I'm touching declare "implements Function", except HalfExcessFunction, whose declaration line still needs a look to confirm it. If any class in the remaining files reaches Function only through a superclass, the super call won't compile there and needs a different approach.

Beyond these files, I need to search the whole project for any remaining use of Function$_CC or other j$.util.function imports. Any that remain would keep the dependency alive. Once every import is gone, the import lines are dropped, leaving a blank line in a few files, which is harmless.

A test should check that for one representative kind value, and for the default branch, f.andThen(g).apply(x) equals g.apply(f.apply(x)). It should also check that f.compose(g).apply(x) equals f.apply(g.apply(x)), and that a null argument still throws NullPointerException as the standard defaults do. A build check that the source no longer references j$.util.function would catch regressions.